The inspection tests check what reached the server by asking the app itself: they use its session token and its own DVIR sync API to list a vehicle's reports. A bug in the app's sync or parsing code could then hide a bad upload. The tests should check the reports that the stub replacement server actually recorded. That way an upload is verified independently of the client code under test.

Today serverReports takes the ConnectApplication and a mobileId. It pulls an access token from apiSession, builds a PaginatedRequest with a mobileId param and calls dvirApi.syncDVIRReports. It returns DVIRReport models, newest first. This goes through the same client code the test is meant to verify, so the check is circular. It also ties the helper to the Realm model classes. I'll make it take the ReplacementServer and parse server.records("dvirReports") into a JSONArray. A JSONException is wrapped in an AssertionError because a malformed record is a test failure, not a checked condition callers should handle. The records come oldest first, so callers can no longer take index 0 as the newest report.

In DvirInspectionTest the idle wait uses optJSONObject(1) with a null guard, because the posted report may not exist yet. It checks has("signatureUrl") in place of a null getter. Statuses become the strings "PASS" and "FAIL". Because the helper no longer filters by vehicle, the test should assert mobileUnitId is 501 explicitly. The unsigned-report case checks length() is 1. DvirFormSelectionTest can likewise compare its row count against the server's dvirForms records rather than a hard-coded 2.